The tag component file does not build. It calls helpers, parameters and colour accessors that do not exist in our utility and Compose APIs, and it refers to the presets by lowercase names that do not match how they are defined. Its previews cannot render either, because their icon and colours come from unresolved calls. I want the file to compile against the current utilities and the LumiTagView namespace, and the previews to render again. Behaviour must stay the same: a tag given only text still looks like the General dark preset, and icons that are missing or not yet resolved leave their slot empty.

Today this file cannot be compiled, so none of the tag composables or previews can be used. The main composable resolves its icons through rememberAsLocalGraphicNullable, which is not in the utility package. It calls padding with an argument named padding, but the PaddingValues overload names its parameter paddingValues. It builds TextVisuals with textColor, and the text visuals probably call that property color. It passes the graphic to LocalGraphicRenderer as local, and the renderer's parameter is probably graphic. The parameter defaults and the previews gallery read Preset.general, Preset.member and similar lowercase names, but the presets that Presets.kt defines for the LumiTagView namespace use capitalised names such as General and MembershipDiamondPlus. The previews also import r0.e_2 and call Color.b() and Color.e(), and it is unclear what those refer to.

I will align each call with what actually exists and leave the component's behaviour alone. Icon resolution goes through rememberAsLocalGraphic. I still need to check that it accepts a null Graphic and returns a state that is not Ready in that case, because leadingIcon and trailingIcon both default to null. The parameter names change to paddingValues, color and graphic. Every preset reference switches to the capitalised names, in both the defaults and the gallery list, so the doc comment changes to say Preset.General.dark as well.

The background call needs care. The parameter is Background?, while the existing Modifier.background extension only takes a non-null Background. Calling the non-null version with a null-check at the call site would work here, but other callers will meet the same nullable case. So I want a nullable overload in the utility file that returns the modifier unchanged when the background is null. Overloads that differ only in nullability have the same JVM signature, so the new overload needs its own JvmName. The modifier order stays as it is: clip, then background, then padding, then the intrinsic height.

For the Ready checks, I am writing the type argument out as Ready<Graphic.Local>. That way the smart cast gives resolvedLeadingIcon.value and resolvedTrailingIcon.value the Graphic.Local type that Icon expects, instead of depending on inference from a bare generic check. In the previews I load the drawable with painterResource. For colours I use Color.White for the icon and text and Color.DarkGray for the solid background. That is a readable light-on-dark pair, and I am not trying to read meaning into the unclear accessors.

The edge cases should keep their current behaviour. An icon in any state other than Ready leaves its slot empty, so the text starts the row until the leading icon is Ready. onTrailingIconClick is attached only through the trailing icon, so it never fires unless that icon is Ready. A null background now goes through the nullable overload and draws no fill. The text keeps weight(1f, false) and maxLines = 1, so long text is still cut off rather than pushing the icons out.

Beyond this file, I need the LumiTagView object with Size, defaultCornerRadius, Preset and ThemedPresets, plus the nullable background overload. I also need to confirm that Presets.kt defines every name the gallery uses. Tests should check three things. First, a tag built with only text picks up the General dark text colour and background and shows no icons. Second, a null background leaves the modifier unchanged. Third, the trailing click handler does not fire while the trailing icon is unresolved. Rendering the Large, Medium and gallery previews confirms that the file compiles and draws.